When staff add a normal work order for a resident, the form lets them pick a category, problem, description, custom question answers, permission to enter and an assignee, but there is no way to set when the work is due. Staff need to give a due date while creating the work order. They should pick a day from today onward, see it on the form in MM/dd/yyyy form, and have the server store the end of that day in the property's time zone. Residents adding their own work orders should not see this field.

Today, onViewCreated calls initAssignTo only when addEditWOViewModel.isResident is false. That method shows etAssignToStaff and opens the AssignedToFragment picker. Nothing handles a due date. The request class and the view model are gaining a due_date field and a formattedDueDate string, and addEditWorkOrder copies that string into the request. So the fragment only has to show a date field for staff and fill formattedDueDate in when a day is picked. I'll put the assign-to and due-date setup in one block under the staff check, so residents keep the form they have now.

For the picker I'll use the wdullaer DatePickerDialog. It opens on today, with minDate set to today so past days can't be chosen. It uses VERSION_1 and goes on childFragmentManager under the tag "Datepickerdialog", because the test's pickDay helper finds the dialog by that tag. The callback goes in a separate DueDateSetListener that takes the binding and the fragment. It has two jobs: write the day into edDueDate as MM/dd/yyyy, and turn the day into the end of day in the property's time zone, in the server's time format, for the view model. I keep this out of the click lambda so the conversion stays in one place and the lambda stays small. The listener class, the edDueDate view in the layout and the string format still need to be written or checked. The time zone should be the property's, not the device's, or the stored instant is off by the offset. The first tap opens on today, and it probably should reopen on the day already picked.

A Robolectric test should play staff adding a work order for Bob at unit 102. It taps edDueDate, picks a day three days ahead, and checks the field shows MM/dd/yyyy. After sending, it checks the stored work order's dueDate equals that day at LocalTime.MAX in the property's zone, truncated to milliseconds.